A member's profile shows as fully synced as soon as their photo upload finishes, even though their name and identity may not have been confirmed by the server yet. The "still uploading" state should stay on until both the identity is confirmed and any new photo has finished uploading, so the UI doesn't mislead users about pending changes.

Right now `ProfileUser.isUploading()` just returns the `uploading` field, and `setUploading` lets callers flip it. That field only tracks whether a new avatar is mid-upload. A profile whose name change or identity has not yet been accepted by the server reports "not uploading" and looks settled. I want the pending state to come from both sources, so `isUploading()` should return true while either `uploading` is set or `identityConfirmed` is false. Deriving it keeps the two flags from drifting apart. That beats asking every caller to remember to set a combined flag.

I'm dropping the public `setUploading`, so any callers probably need to move to whatever now updates `uploading` or `identityConfirmed`. Clone and serialization paths also need a look so they carry `identityConfirmed` along. One edge case matters: a freshly built or deserialized object where `identityConfirmed` defaults to false will read as uploading. Tests should cover all four combinations of the two flags, and check that clone keeps the confirmed state.